For a world wonder owned by a non-NPC player, the village detail header is built as a spannable string that carries the wonder rank. It should be handed to the content box header as plain text, in the type that header takes, so that the map cell detail screen builds and shows the ranked wonder title correctly.

When details.playerId is not an NPC, the header of contentBox is set straight from Loca.getSpannableString with MAP_VILLAGE_WONDER_WITH_PLAN and the "rank" placeholder, which is filled from details.wwValues.rank. The result is a spannable, but the header property probably expects a plain String, so the assignment does not fit. I will convert the localized result with toString() at the assignment. I do not swap in a different Loca call, because the spannable helper already fills the "rank" placeholder the way this screen needs. Any styling spans are dropped by the conversion, which is probably acceptable since the header takes text only. The rank lookup still asserts that wwValues is non-null, and the NPC branch is not touched. Related edits elsewhere switch the UnitPopup call from named to positional arguments. They also rename the robber camp rally references to onUnitClick and onUnitInfoButtonClick.

A test should check that a non-NPC wonder shows a header containing the rank text. It should also check that the world wonder level view becomes visible.